The dynamic configuration endpoints (parameter universes, stopword refresh, overrides) are meant to stay off unless an operator enables them, but no integration test checks this. A test should prove that, on a default node, each of them answers with a "disabled" message.

The existing test in PluginEndpointsIT already reads the plugin settings and asserts that enableDynamicConfigurationEndpoints is false by default. That only checks the flag. It does not check that the routes actually refuse to work. Now that dynamic-configuration suites run on their own node, set up through DynamicConfigurationIntegTestCase, the default node used by this class is the right place to check the disabled path. I'll loop over a small table of method and path pairs: POST and GET on _parameter_universe, POST _stopwords/_refresh, and GET _overrides/tokens_eng_spa. For each one I'll assert that the "Message" field contains "This endpoint has been disabled".

A disabled endpoint probably answers with an error status, so json() would throw. I'll use the new answer() helper in RNIIntegTestCase, which reads the body whatever the status. I won't pin the status code. The file's List import goes away because nothing here uses it. Putting answer.toString() in the assertion message means a failure shows the whole response body.